When setting JPush alias and tags times out and the device is online, the retry sixty seconds later opens the next screen a second time. The retry should only resend the same tags, so users do not get a duplicate screen after a slow registration.

Right now the timeout branch of the tags callback checks ExampleUtil.isConnected and, if it is true, schedules a delayed message on mHandler with MSG_SET_TAGS and the same tags. The existing comment already admits the flaw: the MSG_SET_TAGS handling both starts the next screen and sets the tags, so every timeout retry launches that screen again. The trigger is the coupling of navigation with the tag call inside that handler case, not the retry itself.

I want the retry to do only the network part. Rather than split the MSG_SET_TAGS case or add a "retry" flag to the message, I'll post a delayed Runnable that calls JPushInterface.setAliasAndTags with null alias, the same tags and mTagsCallback, keeping the 1000*60 delay. Reusing mTagsCallback means a repeated timeout schedules another retry the same way. Since tags is now captured inside an anonymous class, it has to be final or effectively final, which I still need to check. I'll rewrite the comment so it matches the new behaviour. A test should check that a timeout followed by a retry starts the next screen only once, and that the tags are sent again.